The comment suffix view still imports the resource class, the binding class and the view helper from the old scattered locations. Other views have moved to the consolidated app packages, so this file needs to follow suit or it will stop compiling against the new layout.

Right now the suffix view for reader comments pulls R from com.netease.community, CommentItemSuffixBinding from a bare databinding package, and ViewUtils from ui. The project is gathering these into single homes: R under app, generated bindings under app.databinding, and the touch and view helper under app.touch. Several sibling views that import ViewUtils from tg, viewutils, views or widget are being pointed at app.touch.ViewUtils, and their R imports at app.R, so this file is one more caller that has to move. I only change imports. The class body, its use of ThemeManager, DataUtils, ScreenUtils2 and the other imports stay as they are.

The binding import needs a look. It only resolves if the layout's generated binding really ends up in app.databinding, which should follow from where R now lives. Still, at least one sibling keeps a bare databinding import for its own binding, so I cannot assume every binding moves. I also need to confirm that app.touch.ViewUtils offers the same methods this view calls on ui.ViewUtils. A clean compile of the module is the real check here, plus a quick look at the comment suffix rendering.